ConfigLoader calls a blank-string check through a helper class, StringUtils. The same calls are being moved to the Kotlin standard library across the codebase. Those other call sites use different helper names, such as ListOps and ArrayUtils. ConfigLoader should use the standard-library check too, so these call sites follow one convention. The SettingsUiState it builds must stay exactly the same.

ConfigLoader combines five upstream values into a SettingsUiState. It reads the third element of updateTriple as a long through Number and takes the current string from the state holder. It also checks that the fixed update URL is not blank with !StringUtils.isBlank(...). Everything else comes straight from regionSelection and the other inputs: the language set is derived from the countries when no languages are chosen, and the defaults are used otherwise. Only the blank check goes through a helper that other files are moving away from. Related files are swapping StringUtils.isBlank, ArrayUtils.toList/filterNotNull and ListOps.sortedWith for StringsKt, ArraysKt and CollectionsKt, so I'll make the same swap here.

The fix is one call. I'll switch to StringsKt.isBlank and add the kotlin.text.StringsKt import. I'll leave the argument order and the negation as they are. Because the input is a non-empty constant URL, the flag stays true. The only thing to confirm is that StringsKt.isBlank treats the string like the old helper did for whitespace, which it does for this input. A test should build the state and check that this boolean is still true and that the other fields go through unchanged. Other StringUtils call sites still need a look, and the helper can be dropped only after they are all gone.